Each Robolectric test class for the bid app starts and stops its own stub backend in a hand-written setUp/tearDown pair. It also carries its own copy of the login-and-open-home steps, field typing and "next activity is X" checks. These copies have drifted apart: one tearDown null-checks the server and the others don't. JoinInActivityTest keeps a private "wait until loaded" helper and logs in without saying which account. I want the backend lifecycle and these common UI steps in one shared place, so each test states only what it checks and a new test can't forget to stop the server.

Right now JoinInActivityTest holds a StubServer field. Its @Before calls Backend.start() and then BidDetailActivityTest.login() with no argument, and its @After calls server.stop(). MainActivityTest, UserFragmentTest and BidFragmentTest repeat the same start/stop pair, and BidFragmentTest alone guards stop() against null. The trouble is that every class owns a lifecycle that should really live in one place. A slip in one copy can leave a server running into the next test, and that shows up as confusing failures there, not where the mistake is.

I'll make the stub backend a JUnit rule, Backend.Server, that starts the stub before each test and stops it afterwards. I could have put the lifecycle in a shared base class instead, but these test classes already differ in runner config and in what they set up, so composing a rule fits better. A rule's after step also runs when a test throws, which is what the old @After was for. Tests still need the stub itself to inspect state, so the rule exposes it through stub(). JoinInActivityTest's assertions change from server.currentPrice(...) to server.stub().currentPrice(...), and the expected values stay as they are: 8080005, 9650008, 252000.

Once the rule exists, the remaining setUp in JoinInActivityTest only logs in. I'm making the account explicit as login("19999999999") so each test class states who it runs as. I'm also moving the small UI helpers to the test classes they belong to. The private loaded(JoinInActivity) copy goes in favour of a shared BidDetailActivityTest.loaded; I still need to check that the shared one waits on the same condition, a non-empty R.id.name_tv, or something equivalent for this activity. Typing into R.id.offer_price_et goes through LoginActivityTest.type. LoginActivityTest also gains loginAndOpenHome(phone) and next(Class). MainActivityTest and UserFragmentTest use loginAndOpenHome, UserFragmentTest and BidFragmentTest import next, and those classes drop their private copies.

There is one edge case. MainActivityTest kept the home intent in a field that its private loginAndOpenHome filled in. With the shared helper, that test reads the intent from granted.getIntent() instead. That should be the same intent MainActivity was built with, but it needs a look where the intent is reused to relaunch. The unused imports of EditText, StubServer, After and the reflection classes also come out. The login helpers must run after the rule has started the stub. JUnit applies rules around @Before methods, so the login() call in setUp sees a live server.

For tests, the existing suites are the check. JoinInActivityTest should still pass unchanged: the 80800.05 price that once became 8080004 through float, the 96500.08 total, the minimum-increment toast with the stored price left at 252000, and the finish after one second. Beyond that, running the classes back to back should show no port or state leaking from one test into the next, now that every test stops the server through the rule.